The USB camera tests are unreliable and, in one place, too weak. Every wait for preview frames, recorded files, the cover image or the floating window's listener gives up after three seconds, which is not always enough on a slow or busy machine, so tests fail for no real reason. The floating-window test also only checks that the surface listener changes when the window is shown again. It never checks that the preview actually resumes there, or that closing the window stops that new preview. The tests should allow more time and prove both.

Right now every condition in UsbCamTest is polled through TestPhone.waitFor with a 3000 ms limit. Those conditions depend on the camera pipeline really running: frames arriving on a SurfaceTexture, the recorder writing files, the gallery picking up a clip, the cover bitmap appearing. All of that runs on other threads, so how long it takes depends on the machine more than on the code. I am raising each limit to 5000 ms. A passing test returns as soon as its condition holds, so only a real failure costs the extra time. Making the pipeline faster is not the fix here. I also want to leave the fixed TestPhone.idle pauses alone, since those model what the user does, such as recording for a little over a second.

The real gap is at the end of floatingWindowAsksOverlayPermissionThenPreviewsAndItsButtonsWork. After the second click on btn_zoom shows the floating window again, the test records the current surface texture listener and waits until the listener is a different object. That proves something was reattached, but not that the preview works. I think the reason no frames are checked is that nothing hands the view a surface. The surface goes away with the window, and the shown window needs a new one. TestPhone.giveSurface is what stands in for the system making a surface available. Without calling it, the new listener probably never gets its surface-available callback and the camera has nothing to draw into.

So after the re-show I call giveSurface on the view again. I hang a fresh counter, again, on the new SurfaceTexture's frame listener and wait for at least two frames. In the same wait I check that the view's listener is the object held in CustomFloatingWindow's static usbCam field, read through ReflectionHelpers.getStaticField. That is stronger than "not the first one": it ties the listener to the floating window's own camera. Both checks go in one waitFor because the static field and the listener may be set at slightly different moments, and I don't want the order to make the test fail when it shouldn't.

The closing check has to move as well. Today assertStopped(floating) runs after btn_cancel. But floating counts frames on the first SurfaceTexture, which was dropped when the window was hidden, so it has already stopped and the check passes whether or not cancel did anything. It should be assertStopped(again), which watches the surface that is live at the moment cancel is pressed. Then the test shows that cancelling really stops the preview it just proved was running, together with floatingWindow() returning null.

One edge case is that view.getSurfaceTexture() has to be read after the second giveSurface, or the counter ends up on the old texture and never moves. Nothing else in the file needs to change. While I'm in floatingWindow(), I'll import Shadow and ShadowWindowManagerImpl instead of spelling out their full names inline, so the loop fits on one readable line.

To sum up, the test should hold these points: frames resume on a new surface once the floating window is shown again; the listener on that surface is the floating window's camera; and cancelling removes the window and stops those frames. The longer limits should make the existing assertions fail only when the behaviour is really broken.